The two request bodies that the Didit verification object sends to the `kyc-create-session` edge function are built inside anonymous lambdas. Nothing outside can call them. Each body setup should be a named, JVM-static entry point that the central `MiscDispatcher` (cases 15 and 16) and tests can reach. The JSON sent to the server must stay exactly the same.

Today `pedirSesion` refreshes the session through `SessionReconciler.ensureFresh()`, then calls `invokeEdge("kyc-create-session")` with an inline block that puts `callback_nativo = true`. `preguntarModo` does the same with `solo_modo = true`. Its failures, including a 429, still fall back to `Modo.MANUAL`. Because those blocks are anonymous, a dispatcher that routes by case number cannot target them, and a test cannot check them alone. Other objects in this effort get the same treatment, such as the Json builders and `configurarLlamar` in `RedDeConfianza`.

I'll keep the receiver-lambda call into `invokeEdge` so its signature and other callers stay untouched. Each lambda only forwards `this` to a companion-free `@JvmStatic` function that takes the `JsonObjectBuilder` explicitly. I use the fully qualified builder type, which probably saves an import change. The try/catch, the refresh order and the parsing of the response stay as they are. A test should build a JsonObject through each new function and assert that it holds only the expected key set to true. It should also check that `pedirSesion` and `preguntarModo` still send the same payloads.